From the MORE tab, "Find retailers" opens the retailers screen, which first shows the location disclosure before asking for the phone's location. When the user taps through and allows location, the disclosure never reacts: it stays open and never hands its result back to the retailers screen. The user is left stuck on the disclosure after saying yes. Once location is allowed, the disclosure should close by itself and report its result, so the retailers screen can go on. This should be covered by a start-up test.

The disclosure's button asks the system for ACCESS_FINE_LOCATION. The screen then waits to hear the outcome through the callbacks held by the activity's PermissionHandler, reached via getActivityModule().permissionHandler.callbacks. BaseActivity does not route onRequestPermissionsResult to those callbacks, so the grant only reaches the AppCompatActivity default and nothing wakes the disclosure. It probably finishes with its result in its onPermissionGranted path, which never runs.

I could override onRequestPermissionsResult in the disclosure alone. But every screen that asks through the PermissionHandler has the same gap, so I'll override it once in BaseActivity. It calls super and then, for each registered PermissionChecker.PermissionCallback, walks the permissions array and calls onPermissionGranted or onPermissionDenied by matching grantResults entry, passing the request code along. I loop over a copy of the callback list, because a callback that finishes the screen or unregisters itself mid-loop would otherwise change the list while it is being read. Denials have to reach onPermissionDenied, and a request with several permissions has to produce one call per permission.

The test drives this as a user would. It taps the Find retailers row, builds RetailersActivity, and takes the started disclosure intent. Then it idles two seconds, since the screen treats taps in its first second as repeats, and clicks location_prominent_disclosure_btn. It checks that the last requested permission is exactly ACCESS_FINE_LOCATION, grants it on the application, and delivers the result with the request's own code. Finally it asserts that the disclosure is finishing with result code 2000. That pins down both the routing and the screen's handling of a grant.